The product list screen calls TelreRix with the card arguments, but TelreRixComposables has no member by that name. Only TelreRixCard exists, so the call cannot resolve. The product list needs that name to render the same drop card, with unchanged behaviour.

ProductListScreenUiKt calls TelreRix(modifier, cardType, countdown, items, nextDropText, onAddToCartClicked, onShopNowClicked, onItemClicked, composer, changed). TelreRixComposables only defines TelreRixCard with exactly that parameter list, so the call points at nothing. One option is renaming TelreRixCard, but other callers probably depend on that name, so I won't. Rewriting the product list call site also diverges from how that screen names things. Instead I add a static TelreRix with the identical signature that forwards every argument, including $composer and $changed, straight to TelreRixCard. That way the restart group key and the skipping logic stay in one place. A doc comment records that the name is held nowhere else (decision 81), matching how the banner forwarding class is documented.

The wrapper adds no group of its own and passes $changed through unchanged, so recomposition behaves the same as calling TelreRixCard directly. A test should render TelreRix and TelreRixCard with the same state and items and assert identical output. It should also check that the add-to-cart, shop-now and item callbacks fire the same way.